Tapping a product in several lists opens the goods detail screen without saying which product was tapped. This affects the upgrade result page, the cloud stock exchange confirmation, order confirmation and member detail. The detail screen should open on the tapped product, and tests should guard this.

The item click listeners in UpgradeFrag03, ExchangeFm03 (both the out and in adapters), OrderConfirmActivity and MemberDetailActivity each build an Intent for GoodsDetailActivity and start it with no extras. The detail screen probably falls back to a default or empty product. Each listener already has the clicked position and the backing list, so the fix is to put a "goodsId" extra from that item's getProductId(). The key has to be the one GoodsDetailActivity reads, and "goodsId" is presumably it; that still needs a check. In ExchangeFm03 each adapter must read its own list, cloudGoodsSelectOutList or cloudGoodsSelectInList, or one of them would pass the wrong id.

In UpgradeActivityTest, after the upgrade succeeds and the grade shows "一级代理", I tap the item_goods_title view of row 0 in upgrade_03_RecyclerView. Then I assert that the started GoodsDetailActivity intent carries goodsId 1 as a long. That needs an import of android.support.v7.widget.RecyclerView for the cast. The other tests do the same for the exchange out and in lists (ids 1 and 2), order confirm, and the member detail row at index 1. Each should pin the exact id, so that a missing extra, which would read back as the default 0, fails the test.